Account data is turned into JSON through several different helpers. There is the unclear `b.j.a.a.b.b_2.B().g(...)`, and elsewhere other `DataStore` entry points. This makes the preview hand-off in the page-turn widget hard to read and easy to get wrong. Every caller should serialize through one readable, shared path.

When the user taps a page in `PageWidget`, the code looks up the `AccountsTable` for `currentPage.getPosition() - 1`. It serializes that table with `b.j.a.a.b.b_2.B().g(accountsTable)` and passes the result as the `extra_accounts_data` extra to `PreviewActivity`. The name tells a reader nothing about what it does. Other callers use `DataStore.getInstance().toJson`, `DataStore.getJson().g`, or `DataStore.serializer()`, so the same job is done several ways. I'm moving everyone onto `DataStore.getGson().toJson(...)` from `app.data`. That includes this file, `ImportTemplateTask`, the item click listeners, and `MembershipUtils`. I'm not adding yet another wrapper, because a plain Gson accessor names exactly what it does.

The receiving side reads `extra_accounts_data` back as an `AccountsTable`. So the JSON must stay the same, and `getGson()` probably needs to return the same configured Gson instance the old helper used, which I still need to confirm. A test should round-trip an `AccountsTable` through this extra and check that `PreviewActivity` rebuilds an equal table.